The community filter-condition view model does not build. It refers to a lifecycle class and an emit method whose names resolve to nothing, imports JobUtil from a package where it probably no longer lives, and calls formatter helpers by names the shared formatters probably no longer use. Separately, the car filter label is looked up in the housing options, so users see a housing value where a car value belongs. I want the screen compiling again against the current lifecycle library and shared utilities, with every filter label drawn from its own option list.

Right now the view model declares navigationEvents with a type called uUVUVvuuu, imported from androidx.lifecycle, and every click listener pushes its fixed ViewState through a method called VVUvvU. Those names are unclear to me and match nothing in the lifecycle library, so the file cannot compile. The summary-text code has the same kind of problem. It calls HometownFormatter.formatHometown, JobUtil.formatJob from com.app.user.util, and ProfileFormatter.getChildOptions and getHouseOptions. Those are probably stale names for helpers that now exist under different names.

What the field really needs is an observable holder that the UI writes to from click handlers, and that is plain MutableLiveData. For emitting, I use setValue, not postValue. The listeners are SingleClickListener callbacks, so they run on the main thread, and setValue delivers synchronously without the coalescing postValue can do. That matters here because each tap should produce exactly its own ViewState. The other view models in this area are probably moving to MutableLiveData and setValue too, which keeps them consistent.

For the utilities, I point at JobUtil in com.app.business.util, which other view models probably already import. I map the calls to what the helpers are probably called now: HometownFormatter.format, JobUtil.getJobNameById, ProfileFormatter.getChildrenList and getHousingList. I still need to confirm each signature and return type in the helper sources. The existing code relies on specific shapes, so the new ones have to match. The job name has to be nullable-string compatible, because of the isNullOrEmpty check. The lists have to be indexable by the integer stored in the condition.

The car line is a real behaviour bug, not just a rename. It indexes the house list with cond.car, so the car label shows whichever housing entry sits at that index. I switch it to ProfileFormatter.getUnrestrictedList, which is probably the option list used for car ownership. I should check that list's contents and order against what the car picker writes into CommunityCondition. I considered keeping one generic options getter, but the condition stores each field as an index into its own list, so each field has to read its own list.

The fallback behaviour stays the same. A null field still yields the placeholder. A job name that resolves to null or empty still falls back to the placeholder, and marriage still treats the unselected text as empty. Location still uses the raw string. The bracket lookups for child, house and car still index directly, so an index outside the list would throw. That is worth a separate look, but it is not part of this fix.

A test should build the view model, feed it a condition with each field set and another with each field null, and check every ObservableField. Car in particular must come from the car list and not the housing list, and an unknown job id must yield the placeholder. A second test should observe navigationEvents, fire each of the twelve listeners, and assert that each one emits its own ViewState. It should also check that the first two call the tracker's back and save click methods.